The view binding classes have a static `inflate` overload whose boolean parameter is named `z`. At call sites and in the Javadoc, it is unclear that this flag decides whether the inflated root gets added to the given parent. It should have a descriptive name across these bindings so callers understand the contract.

In BottomSheetCorrespondentAccountsBinding, `inflate(LayoutInflater, ViewGroup, boolean z)` always inflates with attachToRoot false, so viewGroup only supplies layout params. It then calls `viewGroup.addView` only when `z` is true. The Javadoc refers to `z` too, so a reader has to look at the method body to learn what the flag does. I rename the parameter to `attachToParent` and update the Javadoc to match. That way the documented rule, that a true value needs a non-null viewGroup, reads on its own.

Behaviour must not change. The inflate call, the conditional addView and the final `bind` stay exactly as they are. The null-viewGroup-with-true case still throws, as it does today. Renaming a parameter doesn't affect Java callers, but I apply the same rename across the other binding classes for consistency. That includes comments that mention `z`, as in ActivityAccessCheckBinding. I'll grep afterwards for any leftover `boolean z`. No new tests are needed. Existing inflate tests for both the attach and non-attach paths should still pass unchanged.